The loader that runs the weather location search mixes that search with several unrelated jobs: launcher icon sections, usage survey lookups, weather settings, a backup label lookup and widget previews. Only the two location-search jobs are actually started. Those two still pass the older point type around, while the weather preferences are to geocode with a latitude/longitude point. I want the loader to cover only the location search, using the point type the preferences expect. An unknown job index should fail loudly instead of quietly turning into the widget-preview job.

Right now `DrawableIconLoader` switches on `caseIndex` in three places: `invokeSuspend`, `invoke` and `create`. Cases 0 through 6 each cast `source` and `input` to their own types. In `create`, anything outside 0 to 6 is rebuilt as case 7, which `invokeSuspend` handles in its default branch by loading a widget preview from a `LoadContext`. The comment planned for the new holding class says only cases 3 and 4 are built, both by `WeatherLocationRepository`. Case 3 loads the entry for a point. Case 4 geocodes a query string and wraps the first address in a `ListEntry`, or returns null.

The immediate need is a type switch. `WeatherPreferencesImpl.loadForPoint` is to take a `LatLng` and read `point.lat` and `point.lng`. Case 3 still casts its input to `GeoPoint` and passes that on, and case 4 still builds a `GeoPoint` for its `ListEntry`. Both need to use `LatLng`. The other problem is structural. The unrelated cases keep this class tied to `UsageBreakerNotifier`, the survey model, `WeatherSettingsModel`, the backup model and `LoadContext`. On top of that, the catch-all in `create` means a wrong index silently becomes a widget preview and then dies on a cast somewhere else.

I could switch just the two location cases to `LatLng` and leave the rest alone. But cases 2 and 5 also feed points into `loadForPoint`. Migrating them would mean deciding what their sources should become, and nothing exercises them. So I'm moving cases 0, 1, 2, 5, 6 and the preview default, unchanged, into a separate `DrawableIconLoaderOrphans` class with the same constructor shape. This loader then keeps only 3 and 4. The preserved code stays readable for whoever decides its fate, and it stops constraining the location search.

With only two cases left, the switches in `invokeSuspend` and `create` need an explicit ending. After each switch I throw `NoWhenBranchMatchedException`, so an index other than 3 or 4 fails at the point of use. In `invokeSuspend` that throw sits inside the existing try. The catch hands it to `sneakyThrow`, which should rethrow the same exception. I still need to confirm that. `invoke` keeps a default branch, but it only calls `create`, so an unknown index now ends in that exception instead of producing a case-7 lambda. `create` for case 3 must cast to `LatLng` to match what `invokeSuspend` expects. Case 4's constructor call is unchanged.

Some things outside this class have to line up. `LocationSearchModel` becomes a small base class exposing `preferences`, and `WeatherLocationRepository` extends it by passing its `weatherPreferences` through. That way the `(LocationSearchModel) this.source` casts in cases 3 and 4 succeed against the real caller. The call sites in the repository that start case 3 probably need a look to make sure they now pass a `LatLng` rather than a `GeoPoint`. The `kotlin.NoWhenBranchMatchedException` import is needed here. The imports for the removed cases' types can likely be dropped, but that still needs checking against what case 4 uses.

Tests should cover the following. A case-3 loader built with a `LocationSearchModel` and a `LatLng` returns the `ListEntry` from `loadForPoint`, and geocoder `IOException`s propagate to the caller. Case 4 returns a `ListEntry` whose point is a `LatLng` when an address is found, and null otherwise. Constructing the loader with index 0 or 7 and calling `create` or `invoke` throws `NoWhenBranchMatchedException`. Calling `invokeSuspend` directly with an unsupported index throws the same exception rather than a `ClassCastException`.